The observation-picture screen no longer builds against the shared helpers it uses. The injector, the picture adapter, the confirmation dialog, the gallery-intent helper and the screen's view model now expose different names and call shapes, and the chat, home and service screens already use the new forms. The screen should compile again and behave exactly as before. It should show the photo grid with delete buttons, ask for confirmation before removing a photo, open the expanded gallery on tap, show the loading state, and add a captured or picked file to the list.

Right now the activity gets its view model factory by reading `AppInjector.obsPictureViewModel` as a property. It builds `PictureAdapter` with `onPictureRemoveClick`, `onPictureClick` and `pictureType`, and pushes data through `adapter.setPictures(it)`. It observes loading through a call to `viewModel.isLoading()`. It calls `createExpandedGalleryActivityIntent(this, it)` with the context passed explicitly, and builds `OttoBaseDialog` with `message`, `negativeAction`, `positiveAction` and `onPositiveClick`. When media comes back it calls a free function, `addPicture(viewModel.pictures, it)`. Each of these names has moved in the shared code, so this file is the part left behind.

The sibling screens show the direction. `ChatActivity` now calls `AppInjector.getChatViewModelFactory()`, and both it and this screen should call `createExpandedGalleryActivityIntent(it)` with the context as receiver. `ServiceActivity` builds `PictureAdapter(type = ...)`. I'll follow those forms rather than add shims or overloads that keep the old names alive. Aliases would leave two spellings of the same API across the screens, and the other callers have already moved. So the factory becomes `AppInjector.getObsPictureViewModel()`. The adapter takes `remove`, `onClick` and `type` and gets its data by assigning `adapter.pictures`. Loading is read as the property `viewModel.isLoading`. The dialog gets `content`, `cancelBtnText`, `confirmBtnText` and `onConfirmDialog`. Adding a file becomes the call `viewModel.pictures.addPicture(it)` on the live data. I still need to check that each of these has the shape I assume, especially that `addPicture` exists as an extension on the pictures `LiveData` type and that the adapter's `pictures` setter refreshes the grid the way `setPictures` did.

The behaviour has to stay the same. The adapter is still created lazily, and creating it still attaches it to `picturesRv` with a three-column grid. A null file from `onMediaReady` must still add nothing, which the `file?.let` guard keeps. The dialog's positive action must still call `viewModel.removePicture(picture)`, and the cancel and confirm texts must land on the right buttons now that the parameters are named differently. Mixing those two up would compile cleanly but show the wrong labels, so I'll map them carefully.

A test should cover the observable behaviour rather than the names. Tapping delete on a picture should show the confirmation dialog, and confirming should remove that picture. Tapping a photo should start the expanded gallery activity with that picture. A returned file should grow the pictures list by one, and a null file should leave it unchanged. The loading indicator should follow the view model's loading value.